The barcode states, wallet states, notification events and error values used across the card UI module are no longer Kotlin singleton objects that can be named bare. Every place that sets, compares or posts one of them now has to refer to the one shared instance that each type provides. Until those call sites are updated the module does not build. Behaviour must stay exactly as it is: the same default states, expiry handling, payment guards and posted events.

The types `BarcodeStateNotLoaded`, `BarcodeStateError` and `BarcodeStateExpired` are now probably plain classes that expose a shared `INSTANCE`, so naming the type alone no longer yields a value. In `CardModel` that affects several spots: the constructor default for `barcodeState`, the fallback to the error state when an update brings no `onlineLongCode`, the early return in `mergeWithPayment` when the barcode has expired, `reset()`, and the timer that marks the barcode expired once 240000 ms have passed with no payment state. Each of these has to use the shared instance.

I am not switching to creating fresh instances. The checks compare by `==`, both `barcodeState == BarcodeStateExpired` here and the `!=` checks against NotLoaded and Error in `CardRepositoryImpl`. Unless these classes define equality, a new instance would stop matching. Always using the one instance keeps those comparisons working. The `is BarcodeStateExpired` and `is BarcodeStateLoaded` branches in `when` are type checks, so they stay as they are.

Other files need the same fix. `CardRepositoryImpl` uses `WalletStateUnlocked` as the relay default and in the reset path, and posts several events. The view models, `WebViewClient`, the camera provider and the mCommerce callback post events or errors. A test should check four things. A new `CardModel` starts equal to the NotLoaded instance. `reset()` restores it. The expiry path sets the Expired instance. After that, `mergeWithPayment` returns the same `CardModel`.